The settings screen reaches the Compose layout-node setters and node constructor through a holder named `androidx.compose.ui.node.d`, which tells a reader nothing. Other screens, such as login and widget config, are moving to the descriptive path `ComposeUiNode.Companion` for these same references. This screen should use that name too. The codebase then stays consistent and the node-emission code is easier to read, with no change in behaviour.

In SettingsScreenKt, the code that emits a layout node reads its node factory from `androidx.compose.ui.node.d.b`. It reads the setters from the same holder: `e` for the measure policy, `d` for the local map, `f` for the key hash, `g` for the deferred apply, and `c` for the modifier. It then passes them to `ComposeSupport.updateNode`, `setKeyHash` and `applyDeferred`. The single-letter holder name is unclear. The other files that are moving, such as InstantConverter, WidgetConfigComposables and LoginScreenKt, switch to referring to the same members through `androidx.compose.ui.node.ComposeUiNode.Companion`. So this file should use that reference too, or it will point at a name the rest of the code no longer uses.

I only change the qualifier on each member and leave the member letters alone. That way the node factory and the order of the setters stay exactly as they are: measure policy, locals, key hash, apply, then modifier. The local variable names already say what each reference does, so I am not adding aliases or wrappers. I will keep `androidx.compose.ui.b.c` as it is, because that name is outside this cleanup. Any remaining uses of `androidx.compose.ui.node.d` elsewhere probably need the same update, and a search should confirm that. A test or build should check that the file compiles against `ComposeUiNode.Companion` and that the settings screen still renders and recomposes, reusing its node as before.